Several local names in the native booking apartment info view model say the opposite of, or something different from, what they hold. The worst is the boolean parameter of `addNotAvailableRoomInShoppingCart`: it is called "unavailable", yet passing true keeps the cart item's amounts and marks it available. A caller reading the signature could easily pass the wrong value. Two other names also mislead: one list is named like a boolean, and one is named "temp" although it holds the sorted result. Rename these so each name says what it holds, with no change in behaviour.

The boolean parameter of `addNotAvailableRoomInShoppingCart` matters most. It is named `isRoomUnavailable`, but the body treats it as availability. When it is false, the function sets `totalStayRatePrefCurr` and `totalStayRate` to "0" and fills `cartErrorMsg` with the cart item error text. When rateDetails is null, a false value also fills `cartErrorText`. The parameter is assigned straight to `isCartRoomAvailable`. The KDoc above it says that true keeps the amounts and clears the error text. So the code is consistent with itself, and only the name is inverted. Anyone reading just the signature would pass true for a room that is gone and get the opposite result.

I am fixing this by renaming the parameter to `isRoomAvailable` and updating the KDoc sentence to use the same name. The other option would be to keep the name and flip the meaning: negate it inside the body and invert every caller. That adds a negation in several places and changes the contract every caller relies on, for no gain. The value already flows into `isCartRoomAvailable`, so a positive name matches the field it feeds. I am leaving the function name `addNotAvailableRoomInShoppingCart` alone, since renaming it would reach every call site for a cosmetic gain.

Callers need checking. If any call site passes the argument by name as `isRoomUnavailable = ...`, it will stop compiling after the rename and must change to the new name. Positional calls need nothing. I need to search the module for the function name and look at each call. I expect they pass the value positionally, since this is the only file I intend to touch.

The second name is in the rate-plan popup check. `isSameRatePlan` holds the filtered list of selected rooms that match the apartment name and rate plan code, not a boolean. It is also the first parameter of `getIsShowPopup`, where it is only null-checked and tested with `isNotEmpty()`. I am renaming the local and the parameter to `sameRatePlanRooms` so the "is" prefix stops suggesting a flag. `getIsShowPopup` is private, so that rename stays inside this file. I am not changing the combined condition it returns.

The third name is `tempRateTypeList` in the filter response setup. It holds the rate types sorted so that the member rate comes first, then non-refundable, then the rest, collected into an `ArrayList`. It is then assigned back to `bookingFilterResponse.rateType`, or an empty list if the source was null. "temp" says nothing about what it is, so `sortedRateTypes` is clearer. The sort comparator, the empty-list fallback and the later `initFilterScreenResponse(isPreFilter)` call stay as they are.

None of this should change runtime behaviour, so the value of tests is in pinning that down. For `addNotAvailableRoomInShoppingCart`, one test should pass true and check that the totals are left as they were, `isCartRoomAvailable` is true and the error texts are empty. Another should pass false and check that both totals become "0", `isCartRoomAvailable` is false and the item error message is set. A further case with null rateDetails and false should check `cartErrorText`. A small check of the rate-type ordering, with the member rate first and a null list becoming empty, would guard the renamed sort path.